The interface that screens hand to adapters as their host is named as if it only manages loading, yet adapters also get things like the friend list manager from it. The name, and the oddly named accessor on it, mislead readers. Adapters such as the company chooser should take the host under a name that says what it provides.

ChooseCompanyListAdapter now takes a LoadingHost, stores it in provider, passes it to the RecyclerViewTreeBaseAdapter constructor, and casts it to ChooseCompanyFragment. The cast means anything other than that fragment fails at construction, as the comment warns. The interface's name no longer fits its role. Elsewhere, ChatBotArrayType17Adapter reads the FriendListManager through getFloManager, a name that is unclear. I am moving callers to ChatScreenContext, whose accessor is getFriendListManager. This is a rename of the type, not a new abstraction, so the adapter's behaviour stays as it is.

Here I only swap the import, the field type and the constructor parameter. The cast and the super call stay unchanged. RecyclerViewTreeBaseAdapter's constructor probably has to accept the renamed type too, and ChooseCompanyFragment has to implement it, so both need a look. Every other implementer and caller of the old interface must move in the same step, or the build breaks. A test should check that building the adapter with a ChooseCompanyFragment still works and that the friend list manager comes back through the new accessor.